The invitation-code callbacks use numbered or generic names such as onError15, onSuccess7, onResult and onFailure, and the names disagree between interface, listeners and docs. Implementers cannot tell which request a method answers. Each callback method should have a clear, consistent name.

Right now InvitationBeanErrorListener logs the VolleyError with its stack trace and then calls callback.onError15. InvitationCodeCallback, however, declares onResult and onRequestError. The requester's doc speaks of onSuccess7/onError15. So the listener and the docs use one name and the interface another for the same method. Meanwhile InvitationCodeCallback2 uses onSuccess and onFailure, and InvitationErrorListener calls onError. The error paths of the two requestInvitationCode overloads are hard to tell apart.

I will name the methods after what they report. InvitationCodeCallback gets onInvitationCodeSubmitted and onInvitationCodeSubmitError. Callback2 gets onInvitationCodeLoaded and onInvitationCodeError. Keeping onRequestError would fix the mismatch, but it stays generic and close to Callback2's names. For the same reason, the slide list listener's onError19 becomes onBannerError.

The listener's behaviour must not change: it logs the same way and passes the same error object through. The matching success listeners, the javadocs and every class that implements these interfaces have to be updated; the success listeners probably still call onSuccess7 and need a look. A test should confirm that the error listener passes the exact VolleyError it receives to onInvitationCodeSubmitError.